The permission helpers call the runtime-permission library through unclear names like `l_2`, `p`, `n`, `b`, `e_2`, `GDc` and `HDc`. Nobody can tell what each call does, and they are hard to maintain or check against the library's documentation. The code should read in terms of the library's real public API, with behaviour unchanged.

Right now `requestPermissionsWithListener` builds an `l_2` from the activity and calls `p` on the permission array. It feeds each emitted `e_2` to `PermissionResultHandler`, which branches on `GDc` (granted) and `HDc` (rationale should be shown). The two Observable helpers call `n` and `b(activity, ...)`. Going by the surrounding comments and how the results are used, these are RxPermissions' `requestEach`, `request` and `shouldShowRequestPermissionRationale`, and `e_2` is its `Permission` with its `granted` and `shouldShowRequestPermissionRationale` fields.

I am switching the imports to `com.tbruyelle.rxpermissions2` and renaming the calls and fields one-for-one. I am not restructuring the retry or dialog flow, because the goal is readability with the same semantics. The handler class and any other users of `e_2` or `l_2` have to change at the same time, and the build has to pull in the real RxPermissions dependency. Remaining references to the old names still need a look.

A test should confirm three things. Granted results still post the delayed `onGranted`. Rationale denials still show the retry dialog with the same permissions. Both Observable helpers still emit the same Boolean results as before.